Many of the player and admin command handlers fetch the server level through a long-winded guard: they check whether the command source's level is a ServerLevel, cast it if so, and fall back to null otherwise. The source's level is already typed as a ServerLevel, so the check and cast are redundant. They add noise to every handler and probably trigger redundant-cast or always-true warnings. I want each handler to take the level directly while behaving exactly as it does today, including the "can only be used on a server" failure message and the early return.

In this class, several handlers start the same way. They read context.getSource().getLevel(), test it with instanceof ServerLevel, cast it on success, and otherwise use null. Then they check for null, send the "§c[Flan Rent] This command can only be used on a server!" failure and return 0. The bank handler near the end does the same after taking the player's blockPosition. The admin command class repeats this pattern in its own handlers, with the "Flan Rent Admin" prefix.

The guard does nothing. For a plain assignment to a ServerLevel variable to compile without a cast, getLevel() on CommandSourceStack must already return ServerLevel. That means the instanceof test can only fail when the value is null, and in that case the ternary already yields null. The old form and a direct assignment therefore always produce the same value. All the guard does is make each handler in this class two lines longer and invite tooling warnings.

I will replace each guarded expression with a direct assignment and keep the null check and its failure message as they are. I could drop the null check too, since a command source probably always has a level. But that is a separate behaviour question, and keeping it costs nothing, so I am leaving it in. Pulling the lookup into a shared helper is another option, but every call site would still need its own early return, so a one-line assignment is simpler. The admin handlers get the same edit for consistency. That includes the one that only saves data when the level is not null, which keeps its conditional.

No edge case changes meaning. A null level still reaches the same failure path with the same text and return value 0. A non-null level goes on exactly as before. A test should confirm that each affected player and admin command still runs normally from a player source in a server level, and still reports the same failure wherever a null level can be simulated. It is also worth checking that no handler in either class still uses the old instanceof pattern.